The show database download and the full sync fail when the screen that started them is closed or collected before the background work runs. The work then hits a null context and dies with an unchecked exception instead of completing. Two further failures exist. An unsuccessful server reply leaves its body open in some cases. A splash image that cannot be decoded aborts the download. The background jobs should finish on their own regardless of the screen, close every failed reply, and skip images that do not decode.

DownloadShowDbAsyncTask keeps the passed context only in a WeakReference. In doInBackground it calls get() and hands the result straight to DbDownloadUtils.getThisShowDbPath and the later calls. If an Activity was passed and has since been collected, that value is null and the task throws. MultiSync2AsyncTask has the same fault: every worker thread reads activityWeakReference.get(), and some call getApplicationContext() on it. I will hold the application context instead, since the work only needs file paths, preferences and the database helper, none of which depend on the Activity. For DownloadShowDbAsyncTask that means wrapping context.getApplicationContext() in the existing weak reference. The application lives as long as the process, so the reference stays valid and there is no leak. For MultiSync2AsyncTask I will store the application context once in a field and use it in the workers. The weak Activity reference stays there, probably for UI work in pre/post execute. I still need to check how that code copes with a missing Activity.

In the server branch, the reply body is closed only when `result != null && response1 != null`. An unsuccessful reply that comes with a null result leaves its body open. The close should depend only on response1 being non-null.

When a splash bitmap is fetched, BitmapFactory.decodeStream returns null for data it cannot read, and myBitmap.compress then throws. I will disconnect the connection right after decoding. If the bitmap is null I will skip that image with continue and move on to the rest. The comment about the JPEG-under-".png" name stays, minus the null note.

Tests should do three things. Clear the weak reference before running doInBackground directly and check that the sync still completes. Put an undecodable SPLASH-1.png on the server and check that the "Problem reaching server domain" path still behaves. Use native graphics mode so that real decoding happens.